After a user logs in, and again whenever user data syncs, the app copies the password from the server's user info into the local vendor record and into the "login_preference" shared preferences. The password should not be kept on the device in either place. The session should still keep its API token.

When login succeeds, LoginActivity builds a vendor from userInfo field by field and calls vendor.setPassword(userInfo.getPassword()). It then writes a "password" entry into the preferences editor alongside email, user name and mobile number. SyncDataClass repeats the same pattern on vendorTable and its own editor. Nothing seems to need the password after login, because the session runs on the token.

The simplest fix is to stop copying the password in both places. Writing an empty string or overwriting the value afterwards would still leave a "password" key in the preferences and a non-null column. If the setter is never called, the vendor's password probably stays null. I still need to check that nothing else reads the "password" preference or calls getPassword on the vendor, and that the column accepts null. A session test should log in, then assert that the preferences contain no "password" key, that the stored vendor's password is null, and that the API token is still present.